In WordPuzzle, the field that remembers which state to go back to after the option menu has an unclear name, `state2`. A reader cannot tell what it holds without tracing its uses. It should get a name that says it is the state saved before entering the options screen, with no change in behaviour.

Today `state2` is written in two places. When the action is 1024 or 2048, the code shows message 318 or 319, copies `state` into `state2`, and switches to state 10, the option screen. In state 10, action 0x2000 refreshes resources and restores `state` from `state2`. The javadoc already calls it the backup state for the option menu, but the name itself says nothing and reads like a second live state. I'm renaming it to `savedState`, which matches what it does.

The field is private, so no other class can refer to it. Renaming it here covers every use I know of, but I still want a quick search of the file to confirm there is no other reference. I'll also update the comment in the state 10 case that mentions `state2` by name, so it doesn't point at an identifier that no longer exists. This is a pure rename with no logic change. A test only needs to confirm that entering the options via 1024 or 2048 and leaving via 0x2000 still returns to the original state.